The list screens pass bare numbers such as 11 and 12 to the refresh layout's setMode, and emptyText visibility is set with 0 and 8. A reader cannot tell what each value means without looking it up. Each call should say what it does by name, and behaviour must stay the same.

In ParticipatedFirstPageCallback, a successful first page resets fragment.page to 1. It then calls refreshLayout.setMode with 11 when the result is non-null and holds more than 9 bets, and with 12 otherwise. From the comments elsewhere, 11 means pull-to-refresh plus load-more and 12 means refresh only. The numbers carry that meaning only by convention. I want named constants on PullToRefreshLayout, MODE_REFRESH_AND_LOAD and MODE_REFRESH_ONLY, so callers don't need magic ints. I'll confirm they still map to 11 and 12 inside the layout.

Here only the ternary changes, and I add an import for PullToRefreshLayout. The "> 9" cutoff and the null check stay as they are. An empty page still keeps the previous rows and cursor. The same swap is needed in the other callbacks and in BattleFragment, and the raw visibility ints become View.GONE and View.VISIBLE. A test should check that 10 bets select the refresh-and-load mode, and that 9 bets or a null result select refresh only.